The "later launch with a saved account" setup lives only as a private helper in the start-up tests, and AppHost's mainAs repeats the same preference writes. Other tests need this launch without being forced onto the main screen, such as launches that may be logged out. Make it shared host behaviour.

Today AppHost.mainAs writes isAppFirst as false plus the account's phone and password into SharedPreferenceUtil, launches, awaits MainActivity, and then copies the app's new token into the account. StartJobsTest keeps its own private relaunchWith that writes the same three preferences through prefs() and returns host.launch() without awaiting anything. That is two copies of one setup, and only the test's copy leaves the caller free to await whatever screen actually comes up.

I'll lift relaunchWith into AppHost as a public method that writes the preferences and returns the launched Activity. mainAs then becomes an await on relaunchWith for MainActivity, followed by the existing token copy, so its behaviour stays the same. The test's private copy goes away, and its three callers switch to host.relaunchWith. The token sync belongs only in mainAs, because a caller of relaunchWith may never reach a logged-in state. The tests should still show that this launch reaches MainActivity with the account's userId and sends the push registration id.